Several Robolectric screen tests reset the installed country configuration after each test by reflecting into CountryConfig's private "instance" field. That reflection is copied into every test and breaks if the field is renamed. Test teardown should reset country state through a single shared path instead.

Today, AuthCodeScreensTest's @After method uninstall looks up the private static "instance" field on CountryConfig. It makes the field accessible, nulls it, and so declares ReflectiveOperationException. The same reflective block appears in StatementTypeSelectorTest, FawryPaymentsFragmentTest, BeneficiaryListingScreensTest, SmartTouchFavAccountFragmentTest, RewardsMenusTest and BranchATMListScreensTest. It couples each test to an internal field name, and the teardown is duplicated across all of them.

I route every teardown through one shared helper, o.CurrencyListPresenterTest.Country.clear(). The throws clause goes away, and so does the now-unused CountryConfig import here and in BranchATMListScreensTest. The other teardown steps in those tests stay as they are: the SessionManager and AccountCache resets, and server.stop() in RewardsMenusTest. I still need to check that clear() really empties the same state the reflection nulled, so EgyptConfig installs don't leak between tests. A useful test installs a config, runs the teardown, and asserts that no country is installed afterwards.